When the favourites list is full, adding a promotion first asks whether to replace an existing entry. Preparing that question changes the parameters of the command that triggered it, so repeating the same add later may skip the question or act differently. Each add should behave the same way.

Today IsAddBookMark builds a Hashtable holding the promotion and addBookMark set to "yes". It writes that table into kcmd through setParameters, then reads it back with kcmd.getParameters() for the YES command on the confirmation form. kcmd is probably the incoming command, likely the same AddToBookMark command object that stays on the detail screen. If so, after the question has been asked once, that command carries addBookMark="yes". A later add from the same screen would then probably go straight to the replace path and never ask again.

The fix is to stop writing into kcmd and hand ps directly to the YES KCommand. Nothing read kcmd's parameters afterwards except that one call, so the form behaves as before. The NO command keeps null parameters. Whether other actions also write into their incoming command still needs a look. A test should fill the store to the limit, trigger AddToBookMark from the detail screen and check that the confirmation form appears. It should also check that a second attempt from the same screen asks again rather than replacing silently.